The HTTP client has two problems. A network response crashes when no cache object is configured, because the code marks the response as not cached without checking that the cache exists. Failed requests in the cache strategy interceptor also retry with no real limit: the attempt counter grows forever and never stops anything. I want clients without a cache to work normally, and a request that keeps failing to report its error to the caller after a few tries.

The network interceptor calls `cache.setFromCache(false)` on every response. When `cache` is null, that throws before the response is returned. A null check around the call is enough, and nothing else in that interceptor needs to change. In `proceedWithRetry`, `attempts` is shared and never reset. The `attempts >= 4` check sits only on the success path, where both branches return the same response, so it limits nothing. On an exception, the method just rebuilds the request with the given `cacheControl` and probably tries again, which means a persistent failure never surfaces.

I'll reset `attempts` to zero as soon as `chain.proceed` succeeds. In the catch block, once `attempts` reaches 4, I'll reset it and rethrow. The interceptor contract deals in `IOException`, so I'll throw an `IOException` unchanged and wrap anything else in one. That means the method has to declare `throws IOException`, and its callers in `intercept` need a check to confirm they let the exception through. I'm keeping the single shared counter instead of moving to a per-call count, because that is how the field is built today. Even with resets, concurrent calls can still affect each other's counts. Tests should pin down three things: a null cache no longer crashes a network response, a chain that always fails throws after the fourth attempt, and a success resets the count so the next call starts fresh.